In the compact analysis screen, the bottom tabs presenter comes from a separate class in a package called `unnamed`. It is imported under the alias `BottomTabsPresenter`. The expanded layout uses `AnalysisBottomTabsPresenter`. So the two layouts of one screen can drive their bottom tabs with different presenters, and the alias hides this when reading the factory. Both layouts should use the same `AnalysisBottomTabsPresenter`. The comments describing each layout's set of holders should then say accurately which presenter each one creates and what each one leaves out.

In the `AnalysisScreenFragment` branch of the page factory, the compact (non-extended) list builds its bottom tabs with `BottomTabsPresenter`. That name is only an alias for `unnamed.AnalysisBottomTabsPresenter`. The comments say the expanded set adds `AnalysisBottomTabsPresenter` and leaves out `BottomTabsPresenter`. So the file treats these as two different things, even though both carry the simple name `AnalysisBottomTabsPresenter`. The package name `unnamed` is unclear to me. Whatever it is, the alias makes the compact layout look as if it uses a distinct presenter type, and it probably behaves differently from the one the expanded layout uses.

My fix is to drop the aliased import and construct `AnalysisBottomTabsPresenter(rootView, lifecycleOwner = container)` directly in the compact list, in the same position, still just before `TabsController`. I won't keep the alias and point it somewhere else. Another name for the same class would keep alive the idea that there are two presenters. Once the alias goes, the bare name has to resolve to the presenter the expanded branch already uses. I still need to check that this import or same-package resolution exists and that no other `AnalysisBottomTabsPresenter` is in scope. The constructor takes `rootView` and `lifecycleOwner`, the same arguments the alias was called with, but I should confirm the signature matches.

The comments in both branches have to change with it. The expanded one should no longer claim to add `AnalysisBottomTabsPresenter` or to omit `BottomTabsPresenter`. Now the only extras it adds are `CustodyQuoteDetailsHolder` and `CustodyPieChartView`, plus the leading BIG_CHART tab. The compact one should say `TabsController` follows `AnalysisBottomTabsPresenter`, and that only the two custody holders are missing. I also need to check whether anything else in the project still refers to the `unnamed` class. If nothing does, it may be dead and could be removed separately.

A test should build the compact analysis page list and check three things. It should hold an `AnalysisBottomTabsPresenter` of exactly the same class as the expanded list. That presenter should come immediately before `TabsController`. The list should contain no custody quote-details or pie-chart holder.